The payment screen's scrim and other theme lookups read colors and typography through opaque handles such as `Z_2`, `b0_2.a`, `E2_2` and `F2_2.b`, with accessors like `i()` and `.i`. Nobody can tell which theme value is meant. These reads should go through the readable Material `Colors` and `Typography` locals so the intent is clear. Rendering must stay exactly the same.

Right now the scrim modifier in `PaymentScreenLambda` takes the composition-local `b0_2.a`. It casts the result to `Z_2` and calls `i()` to get the color it blends at 0.9 via `i0.t_2.b`. From how it is used, that is probably the Material surface color, so I can express it as `((Colors) composer5.k(ColorsKt.LocalColors)).getSurface()`. `HtmlUtils.rememberTopRoundedShape` uses the same pattern when bit 2 of `defaults` is set, so it should get the same replacement and its doc comment updated to match. The inline-image sizing in `HtmlUtils` reads `F2_2.b` as `E2_2` and uses `.i.spanStyle.fontSize`. That probably maps to `TypographyKt.LocalTypography` and `body1`.

I am changing the types and accessors, not the logic. The scaling math, placeholder construction, and `remember` behavior stay untouched. The imports of `L.Z_2`/`L.b0_2` go away where nothing else needs them. The risk is picking the wrong slot, for example if `i()` were not surface or `.i` were not body1. A test should confirm the scrim color and the inline-image placeholder sizes are unchanged under a known theme.